On the disease-type screen, the height computed for the action bar plus search area is wrong. The result is used as an offset, so content lines up incorrectly below the toolbar and search bar. The offset should match the real on-screen pixel height of both.

The method resolves `android.R.attr.actionBarSize` into a `TypedValue`. It then treats that resource id as a style and reads `android.R.attr.textSize` from it, which is not the action bar height at all. It also adds the search bar's measured height to that value and passes the sum through `DisplayUtil.dip2px`. `getMeasuredHeight()` already returns pixels, and `getDimensionPixelSize` returns pixels too. So the conversion inflates the result by the screen density on top of starting from the wrong attribute.

My fix is to obtain `actionBarSize` directly from the activity's theme with `obtainStyledAttributes(new int[]{actionBarSize})`. I read it with `getDimensionPixelSize` and return the plain sum with no dp conversion. The `TypedValue` lookup before it then does nothing useful. It could also go, though leaving it is harmless. If the theme lacks the attribute, the -1 default would shave one pixel off, which is an edge worth keeping in mind. A check should confirm the returned value equals the toolbar pixel height plus `llSearchParent`'s measured height. It should hold on densities other than 1.